The startup code in App enqueues the remote config request with a callback class named AppConfigManager$1, a name that can't be read or referred to normally from source. The callback should be a properly named, referenceable class, so the config-loading path is understandable and maintainable without changing its behaviour.

Right now App builds the callback for apiService.getConfig(encrypted) as new AppConfigManager$1(manager) and imports that dollar-named class directly. That name says nothing about what the class does, and naming a generated-looking nested class in source is fragile. The home screen has the same problem with MainActivityNew$MemoryCleanListener, which AdManager casts to and reads this$0 from. So I'm doing both together: the memory listener becomes MainActivityNew.MemoryCleanListener with a public activity field, and the config callback becomes AppConfigManager.ConfigCallback, still built from manager.

I could make it an anonymous class at the call site, but then App can't name it. A named nested class keeps the constructor and the single argument the same, so the App change is one line plus dropping the import. I still need to check that AppConfigManager actually declares ConfigCallback and gives it the same response handling the old class had.

A null encrypted argument is still sent as before. A test should confirm that a config response still fills AppConfigManager.AppConfigManagerHolder.sManager.appConfig.